The talent search screen can crash when the server returns an empty body, both on the first search and when loading the next page. In that case the list should simply stay as it is, without a crash and without touching the rows already shown.

Both response handlers parse the body with Gson's fromJson into a ConcernSearchBean and then call bean.getErrorCode() right away. Malformed JSON throws JsonSyntaxException, which the comment says is printed below. An empty or blank body is different: fromJson probably returns null without throwing, so getErrorCode() runs on null and throws a NullPointerException. The code may not handle that the way it handles the syntax error, and I still need to check what the catch block actually covers.

The smallest fix is a null check on bean, joined with && before the "200" comparison, in both the first-search handler and the load-more handler. Widening the catch would hide other failures, so I'm not doing that. A null bean then skips the branch completely: the first search does not clear mListZX and does not call setNewData, and load-more does not call addAll. Tests should send an empty body to each handler and check that nothing crashes and mListZX keeps its earlier contents. They should also check that a valid "200" response still fills the list as before.